When the home screen is recreated, for example on rotation, the timer from the old instance keeps running. Stale timers pile up and can fire against a screen that is already gone. Recreating the home screen should cancel the previous instance's timer, and a test should hold that in place.

The home test already checks that after the exit path the process is killed and `home.timer` is cancelled. It tests the cancellation inline, by scheduling a no-op `TimerTask` and expecting an `IllegalStateException`. Rotation is not covered. A recreate builds a fresh `Homepage` with its own `timer`, and unless the old instance cancels its timer when it is torn down, that `Timer` thread stays alive. The fix probably belongs in `Homepage`'s teardown, likely `onDestroy`, so that it holds for any recreation and not only the exit flow. That code still needs a look.

For the test, I pull the schedule-and-expect-throw check out into a static `assertCancelled(Timer)` so the exit test and the new test share it. The new test uses `Robolectric.buildActivity(Homepage.class).setup()`, keeps a reference to `controller.get().timer`, calls `controller.recreate()`, and asserts that the old timer is cancelled. It should pin down only the old instance's timer. The new instance's timer is expected to keep running.